The ConfigDao methods that write a Config row (inserting one and returning its id, and updating an existing one) carry unreadable names. Anyone reading or calling the DAO cannot tell what they do. They should have descriptive names that state their purpose, with behaviour left unchanged.

ConfigDao extends com.bumptech.glide.oOoOoOo0oOo0o0oO_2 and overrides two methods whose names say nothing. The one returning Long casts its argument to Config, asserts it is not in a suspending transaction and begins a transaction, so it reads as an insert that hands back the new row id. The void one has the same opening shape and is probably the update. I want to rename them insert and update and leave the bodies alone. Keeping the old names and adding well-named wrappers would only leave two names for each operation.

Both methods carry @Override, so the renames only compile if the matching abstract methods in the parent class are renamed the same way. Every caller, and any other DAO that overrides these names, has to follow. That still needs checking across the project. A test should insert a Config, confirm the Long id that comes back, update the row and read it back.